In MainHeaderView.refreshUi, the buy and sell tab text sizes are set with a bare numeric unit argument. A comment is needed just to explain that the number means sp. The code should say the unit itself, so readers don't have to decode magic numbers. The rendered sizes must not change: 16sp for the active tab and 14sp for the inactive one.

Right now refreshUi calls setTextSize(2, …) on both buyTv and sellTv. A comment explains that unit 2 is TypedValue.COMPLEX_UNIT_SP and that the active tab is 16sp while the inactive one is 14sp. The behaviour is correct. The issue is readability: the literal 2 only makes sense through the comment, and the comment can drift away from the code. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. The constant has the same value, so nothing changes at runtime. The comment can then shrink to just the 16/14 sizing note.

Wrapping the calls in a local helper would be a bigger change than this needs. The framework constant is enough. The same cleanup is happening in LendingAprDialog, where the magic numbers for gravity and unit are being replaced in the same way. Other setTextSize or setGravity calls with numeric literals elsewhere in the project are worth a look too. There's no logic change here. A check only needs to confirm that the active tab still renders at 16sp, the inactive tab at 14sp, and the colours and dividers still switch with buy.